The Dagger factories and components in the rank and splash modules refer to the framework through unreadable short names such as d.c.b_2, d.c.d_2 and e.a.a_2. This makes them hard to read and check against the standard Dagger/javax.inject API. They should use the real, recognizable type and method names, with no change in behaviour.

RankViewFactory implements an interface named d.c.b_2 and null-checks module.getView() in both get() and proxyProvideView through d.c.d_2.c, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories and DaggerRankComponent use the same short names. They also use e.a.a_2 as the provider type and d.c.a_2.b to wrap factories into single instances. What those short names stand for is unclear from the names themselves, and that is the whole problem. The fix is to name the standard types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider.

In this file I keep the fully qualified names instead of adding imports, to match how the other rank factories are written. The null-check message and the call structure stay identical, so a module built with a null view still fails on the first get(). Other files using these names need the same treatment, and every remaining reference to the old names still needs a look, including the arms import. A test should confirm that get() returns the module's view and throws NullPointerException with that exact message when the view is null.